The mesh editor job tests run in the same JVM as other test classes that share the one running modeler. When they finish, they leave that modeler holding the model they edited and a window title set by their save-and-reopen steps. Later tests expect to start from a new model with the application's default title, so they can fail or misbehave depending on run order. The mesh editor tests should leave the shared application in its default state. Closing a dialog should also be fully settled before the next step runs.

As I read it, each test reuses the shared modeler held in CubismApp.instance and CubismApp.mainFrame. The setup calls saveAndReopen, which probably loads a saved file and sets the frame's title to match. Nothing undoes this afterwards. When the class finishes, the document still holds the edited model and the title still reflects that file. The other test classes in this JVM, such as CubismAppTest and ModelFileJobsTest, probably assume a new model and the default title.

I want to reset once, after the whole class, with a JUnit AfterClass method. On the Swing thread it will give the current document a new Model.create(), set the title back to AppConfig.labelTitle, and then call AppUpdater.updateViews() so the views refresh. I am choosing a class-level teardown over a per-test After method because the setup reopens a file before each test anyway. Only the final state leaks into other classes. I put everything inside invokeAndWait because these are Swing objects, and the next class must not start while the reset is still queued.

Separately, the dialog helper closes a dialog either by clicking OK or by sending WINDOW_CLOSING. It then polls isShowing, up to 20 times with a 50 ms sleep each. The dialog can stop showing while events it queued, like model updates from OK, are still waiting on the event thread. An empty invokeAndWait after the poll drains those events before the test goes on. A good check is to run the other app tests after this class and confirm they see a new model and the default title.